Code across the app reaches the application object through several different static accessors on MainApplication: `n()`, `instance()`, the `instance` property, `getAppContext()`, `getServiceManager()`, `getServices()`, and `getAppService(...)`. That makes call sites inconsistent and harder to read. It also makes it unclear which accessor is the right one to use. The goal is for every caller to obtain the application, and its services, through the one canonical `MainApplication.getInstance()` entry point. This should work the same way in both the Java and Kotlin code, with no change in behaviour at any call site.

In RankListViewModel, every use of the application context goes through `MainApplication.n()`. That includes the connectivity check before opening a book (type 2), the drawable lookups in `getRankIcon`, and the color lookups in `getRankColor`. The name `n()` tells a reader nothing. Elsewhere, the same object is fetched as `instance()`, `instance`, or `getAppContext()`. Services are fetched in yet more ways: `getServiceManager().getService`, `getServices().getService`, or `getInstance().getAppService`. The fix is to settle on `getInstance()` for the application, and on `getInstance().getService(key)` for services.

I am swapping call sites rather than adding new aliases, because aliases would keep the sprawl. Each replacement must return the same Application instance. Otherwise a call such as `ContextCompat.getColor` would still work but could resolve against a different context. I still need to confirm that `getInstance()` exists on MainApplication. I also need to check that it can be called from Kotlin as `getInstance()`, not only as a property, and that `getService` on the instance goes to the same service manager that `getServiceManager()` and `getAppService` used. Once no callers remain, the old accessors can probably be removed, so the compiler catches any missed site. That means sweeping the whole project, not only the files listed here.

`ProcessUtils.PROCESS_NAME_MAIN` is initialised eagerly, so it still depends on the instance being set before first access. That timing does not change. For tests, I want a check that `getRankIcon` and `getRankColor` return the expected resources for ranks 1–3 and the default case. I also want the book click with no network to still show the toast and return.